The world tests for chest loot cannot set up a generated chest through the test host's scripted input. Each test instead hooks a server-tick event and reaches into raw game classes to place a chest and give it a loot table and seed. That breaks the file's rule that the world is driven as a player would drive it, and it leaves a tick listener registered for every call. The tests should place a chest with a loot table and seed, and clear it afterwards, entirely through host commands. They must still check the same loot results.

Today `placeGenerated` registers an `END_SERVER_TICK` listener. On the next tick it puts the given block at X 64 Z in the Overworld. If the block entity there is a chest (`class_2621`), it sets the loot table key and the seed. It then runs `tp 0.5 64 0.5 minecraft:overworld` and `tick 1` so that the listener fires. A boolean guard makes each listener act only once, but the listener itself stays registered for the rest of the JVM. Every test, including each cleanup call that places air, adds one more. The helper also pulls in several game classes whose names are unclear, which makes these two tests unlike everything else in the file.

The cause is that the host has no way to put a block into the world with a loot table and seed, so the tests had to go behind it. I want the host to accept a block-placing command that takes the position and the block. For a chest it can also take a loot table id and a seed, and it should leave the chest exactly as world generation would: unopened, with the table still pending. The mod's first-open hook then behaves as it does in real play. A Java helper on the host would also work. A script command is better because it fits in the same `Host.run` sequence as `tp` and `use`, so the second test can place the chest, open it and clear it in one call.

Edge cases: the loot table ids carry a namespace and a hyphen (`re-legal-aot:chests/reiss_chapel_chest`), so parsing must keep the whole token. The seed must be read as a long. Placing `minecraft:air` takes no table or seed. The loot table has to be used up on first open so that a second `use` gives the same menu line. Cleanup matters because both tests share the area near -300, -300. Folding the cleanup into the same run in the second test also means the air is placed before the assertions can fail. The first test still clears its chest after the asserts, so a failed assertion there probably leaves the chest behind.

Besides parsing the command, the host side needs to look up the block and apply the table and seed after placement. That code lives in the host, which still needs a look. Once the helper goes, this file no longer needs the Fabric event and game-class imports.

The tests should pin down these outcomes. A vanilla `simple_dungeon` chest at seed 27182 opens to `1 minecraft:potato, 2 dannys-aot:blade_component`, and opening it again yields the same text. A chest with the mod's own table at seed 42 opens with no `dannys-aot:` items and no potato. These results match what the tick-hook version checked, so passing them would show the new placement sets up the chest the same way.